The dashboard card definitions no longer fit the base card contract. The base type now declares values such as sort order, response type, data source, card name, title, card type and description as getter methods, not Kotlin properties, so card classes like the daily summary card fail to compile. Each card must still report exactly the same values as it does today.

Today DailySummaryCardDefinition overrides sortOrder, responseType, cardName, titleResId and cardType as vals with initializers. dataSource and description are custom getters. The base contract behind ToggleDashboardCard now exposes these as getSortOrder(), getResponseType() and similar methods, probably because it is written in Java. A Kotlin property can no longer override them, so I have to override the functions by name. I keep this a straight rewrite: each property becomes a one-line function that returns the same expression. I leave PresenterProvider and createLayout as they are, and I leave other members that are still properties, such as iconResId and spanCount in sibling cards. The other card definitions need the same treatment, and EventMessageCard's updateVisibility parameter becomes nullable.

The one difference in behaviour is timing. Values that were computed once at construction, such as sortOrder, responseType, cardName, titleResId and cardType, are now computed on each call. They are constants or class names, so the results do not change. getDataSource() still builds a new PermissionCheckImpl on every call, which matches the existing comment. A test should pin getSortOrder() to 29, getResponseType() to GetDailySummaryActivityLevelResponse, getCardName() to the layout's canonical name, and getDescription() to its simple name.